The result click handling uses bare literals where Android framework constants exist. The copy-to-clipboard toasts pass a raw 0 as the duration, and the keyboard manager is fetched with the string "input_method". This hides what the values mean and makes typos easy to miss. The code should name these values with the framework constants, and behavior should stay exactly as it is.

In ResultClickListener, copy handling calls AppUtils.copyToClipboard on the text. It then posts a ToastResource with R.string.copied or R.string.copy_failed and a duration of 0. The submit path gets the InputMethodManager through resultFragment.context.getSystemService("input_method"), hides the soft input for inputEdit's window token, and calls search. Both literals match framework values: 0 is Toast.LENGTH_SHORT and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping in the named constants changes nothing at runtime, but it makes the intent readable. A misspelled service name will no longer compile silently and then return null at runtime.

I'll import android.content.Context and android.widget.Toast and use them in both toasts and in the getSystemService call. The 0 flags argument to hideSoftInputFromWindow stays as it is. The same cleanup fits elsewhere: RecyclerView.NO_ID, Color.TRANSPARENT, Manifest.permission.WRITE_SECURE_SETTINGS, MATCH_PARENT, and BuildConfig values in place of the hardcoded version 11 and "1.9(11)". Tests only need to confirm that the toasts and keyboard hiding still work, because nothing observable changes.